The capture services and pipelines still take the OpenTelemetry collaborator through the old `OTelExporter` type. The SDK has standardised on the tracer type in the otel package for this role. WebView capture also still builds its instrumentation through the old `WebViewInstrumentation` class, when the webview instrumentation package now provides it as `Instrumentation`. Until every service factory, constructor and pipeline accepts the tracer type and WebView capture uses the current instrumentation class, the modules do not agree on one type and the SDK cannot be wired together consistently.

Right now `WebViewCaptureService.create` and its constructor take an `OTelExporter`. They pass it to a new `WebViewCapturePipeline` and up to `BaseCaptureService`. In `onInstall` the service builds a `WebViewInstrumentation` from `this.settings` and keeps it in the public `instrumentation` field. If X5 is available it also sets up X5 instrumentation. The pipeline, url-connection, crash, action and activity-lifecycle services take the same exporter type, so the tracer has to change everywhere together or the `super(config, exporter, pipeline)` calls stop type-checking.

I am swapping the parameter type to `OtelTracer` in both `create` and the constructor. The parameter keeps its `exporter` name, which keeps the change small even though the name now reads a little off. I prefer a straight type swap to an adapter that wraps the tracer as an exporter. An adapter would leave two types alive for one job, and `BaseCaptureService` and `DataPipeline` probably take the tracer now anyway, so that still needs a check. The `instrumentation` field and the `onInstall` construction move to `Instrumentation`. It is built from `this.settings` just as before, so behaviour should not change. The X5 branch I leave alone.

Other callers of `WebViewCaptureService.create`, and anything that reads the public `instrumentation` field by type, still need a look, since the field's declared type changes. A test should build the service through `create` with an `OtelTracer`. It should check that `pipeline2` is the `WebViewCapturePipeline` it was given, and that after `onInstall` the `instrumentation` field holds a non-null `Instrumentation`.